In the cast audio screen, the bitrate shown for a video uses a comma as the decimal separator on devices whose locale uses commas, so "1.41" appears as "1,41". It should always use a dot. Separately, the media metadata retriever used to read the codec and bitrate is never released, so each lookup leaves native resources held until garbage collection. The retriever should be freed every time, even when reading metadata fails.

Right now getVideoBitmap creates a MediaMetadataRetriever, sets its data source from the url, reads the format and bitrate, and builds bitrateValue with String.format("%.2f", bitrate). That format call uses the default locale, which is where the comma comes from. Passing Locale.US fixes it without hand-editing the string, and it is the narrowest fix. The log line that follows still uses the default locale. That only affects logging, so I leave it and add the Locale import. The retriever is never released on any path. The comment notes that a missing bitrate makes parseDouble throw and that the caller catches it, and setDataSource can fail too, so releasing at the end of the method would skip the cleanup exactly when it matters.

I'll wrap the body in try/finally and call release in the finally block. The release is inside its own try/catch so a failure during cleanup doesn't hide the original exception or break the caller. Exceptions from the body still reach the caller unchanged. A test should check that bitrateValue is "1.41" for a 1411200 bitrate under a comma locale, and that release runs when parseDouble throws.